When the relatives-info form is reopened with saved data, the relative's nationality name appears, yet submitting still shows "请选择关系人国籍" until the user picks the country again. A restored country should count as selected, so users aren't forced to re-pick what is already displayed.

Right now setData fills tv_country_get with entity.getREFCOUNTRYName() and restores the other fields from the stored PreHandleEntity. It never assigns relative_country, though. That field is only set in onActivityResult. The submit path rejects a null or empty relative_country with the nationality toast. So a user sees a country on screen but can't proceed. The existing comment even describes this gap. I'll assign relative_country from entity.getREFCOUNTRY() in setData, next to the name, so the code and the displayed name come from the same record. I'll also update the comment to say the value is restored there.

If the stored code is empty or null, the check still fires, which is correct. Picking a new country still overwrites the value through onActivityResult. A test should load an entity with a country and submit without picking one, expecting no toast. An entity with an empty country should still give the toast.